Several Robolectric test classes each set up a simulated GPS fix and grant location permission with the same copied block of code. The copies have already drifted: some set the fix time, some grant only fine location. The tests should share one consistent way to grant location and place the device.

In this LoginJobsTest test, the phone-login case builds a Location at 19.07, 72.88 with a current timestamp and calls simulateLocation on the shadow LocationManager. To do that the file imports Context, Location and LocationManager. ChatTabsTest, RegistrationJobsTest and ProfileJobsTest repeat the same block. HomeJobsTest already has private locatedAt(double[]) and grantLocation helpers. The copies differ. ProfileJobsTest grants only ACCESS_FINE_LOCATION, and one of its fixes never calls setTime. That drift is the real risk: a test may pass or fail for reasons no one intended.

HomeJobsTest's private helpers already show the shape of a fix, so I will move grantLocation and locatedAt up into AppTestBase. I will make locatedAt take latitude and longitude as two doubles rather than an array. That suits literal call sites, and HomeJobsTest's MUMBAI-style arrays can be split with [0] and [1]. Here the call becomes locatedAt(19.07, 72.88), and the unused imports go away. Manifest and PackageManager stay, because the test still grants location itself later. The existing tests must keep passing.